The file-chooser helpers are still grouped on a `FileChooserHelper` object. Every upload class has to go through that object to call them, which adds noise at each call site. Callers should use them as plain top-level functions in the filechooser package, and behavior should stay the same.

Today `FileUploader` calls `FileChooserHelper.saveFileToGallery(context, temp, authority)` on Q and later, and deletes the temp file only when that returns true. Below Q it calls `FileChooserHelper.scanMediaFile(temp, context)` and keeps the file. `MediaUploader` goes through the same object for `getAcceptedMimeTypes` and `resolveFileChooserResult`. The object holds no state that these calls need, so it is only a namespace. The plan is to move the helpers to top-level functions in the filechooser package and import each one by name.

For `scanMediaFile` I am making it an extension on `File`, so the call becomes `temp.scanMediaFile(context)`. That reads better than passing the file first. The other helpers stay plain functions with the same argument order. The branching must not change: the Q check, delete only after a successful copy, and scan in place below Q. The helper definitions need to move, and any other callers still using `FileChooserHelper` probably need updating too. Tests should confirm that the temp file is deleted only when the gallery copy succeeds on Q and later. They should also confirm that mime types and chooser results come out as before.